The item adapter's options dialog looks up an options spinner and a quantity layout that it never uses. It also imports the Spinner class, which only that spinner lookup needs. This dead code clutters the dialog setup and produces unused-variable warnings. The dialog should build the same way with these leftovers gone.

In ItensAdapter, the options dialog setup calls findViewById for the toolbar, the spinner container llSpinner, llQuantidade, the total label, the quantity field, and the plus and minus icons. It also looks up spinner_opcoes. From what I can tell, llQuantidade and spinner_opcoes are assigned and never read afterwards. The android.widget.Spinner import exists only for that local. I'll still search the rest of the method to confirm that neither variable is used further down before I delete them.

I'll drop those two locals and the Spinner import. I'll keep llSpinner and the other lookups, since they may still be used. The layout XML keeps its views because the other lookups still point at that layout. Nothing about what the dialog does at runtime should change, because an unused findViewById has no side effects. The real check is that the class still compiles and that opening the options dialog, changing the quantity, and seeing the total update all behave as before.